The lead repository's return types do not match what its methods produce. The license calls (remote fetch, local read and local save) hand back the lead-list state type, while the lead-list calls (fetch-and-sync, filtering, category listing) hand back a separate list-data type. Anyone reading or calling these methods gets the wrong idea of what comes back. The license calls should return a result that only carries the license's identifying data, and the list calls should return the list state. There is also no way yet to give back the license held by a device, and that is needed.

Right now LeadRepository declares getRemoteLicenseData, getLocalLicenseData and saveLicenseLocal as returning Single<LeadListState>, even though they are about the device's license. The calls that really produce lists, fetchAndSyncLeads, getFilteredLeads and getCategoryList2, return Single<LeadListData>. So the name that sounds like a list result is used for license results, and list results use a different type. Callers have to know this mismatch to use the interface correctly.

I want each method to return a type whose name matches its content. The three license methods will return Single<LeadIdHolder>, a result type for license and id data. The three list methods will return Single<LeadListState>. I considered leaving LeadListData for the list calls and only retyping the license calls. That would leave two list-shaped types where one is enough, so I am moving the list calls onto LeadListState and dropping the LeadListData import. The other methods in the interface keep their current signatures, including fetchLeadList, updateLeadLocally, saveLeadListLocally, sendLeadTags and the lead getters.

I am also adding relinquishLicense(deviceGuid, deviceName). It returns Single<LeadIdHolder>, like the save call, and takes the same device arguments as the remote fetch and the local save. With that signature, callers can handle giving a license back the same way they handle taking one. LeadListState keeps its name but now stands for something else, and that is the risky part. Every place that used it for a license result has to move to the new holder type. Places that used LeadListData for list results move to LeadListState. The compiler will catch most of these, but a mapper or use case that builds the value by hand may still compile with the wrong meaning, so I have to read those carefully.

LeadRepositoryImpl has to follow the new signatures and implement relinquishLicense. Its imports are already changing along with the data-source package moves. Use cases, view models and any fake repositories used in tests probably need the same updates, and fakes need a relinquishLicense stub. Tests should check that each license method emits the holder type, that the three list methods emit LeadListState with the expected leads, and that relinquishLicense receives the deviceGuid and deviceName it is given and returns a holder.